The parameter of stopAfterRow in ScreenBase is called x, and its doc comment talks about "x right of centre". That reads as a screen coordinate, but the method is called once per row. The name and comment should say it is a row index compared against halfWidth, so callers and readers are not misled.

stopAfterRow takes an int named x. While barLevel is under 120 it steps the bar up by barStep. If x is greater than halfWidth and barLevel is under 50, it forces the bar to 50. After that, its result depends only on whether InstrumentLoader.loaded is set. Going by the method name, the argument is probably the index of the row just finished. The name x and the phrase "right of centre" suggest a horizontal pixel position, which hides what the check really measures: progress past half of the work.

I'll rename the parameter to row and reword the comment to say "a row past halfWidth". The comparison stays strictly greater-than against halfWidth, and the bar behaviour does not change. Because this is only a parameter rename, callers still compile as they are. I'd still grep the callers to confirm they really pass a row counter, since the new name claims that. No new test is needed beyond the existing behaviour: the bar steps up below 120, and is forced to 50 only for row > halfWidth when barLevel < 50.